The AdMob native loader can end a load without reporting anything. When ad requests are not allowed, or the placement has no AdMob unit id configured, the load returns silently, so the cache never receives a result and that load round never closes. Both cases should report a failure, the first as a network error and the second as "no usable unit id", just as a failed network load does. The loader also calls the Google Mobile Ads SDK through short, unclear class and method names. These should become the SDK's documented public names, with the request options and listener behaviour kept exactly as they are.

Right now `loadAd` checks two guards before it builds anything. If `AdPrefsInitializer.canRequestAd(context)` is false, or `admobUnitId` is empty, it simply returns. No `addAd` call is made, so the base loader never sees a success or a failure for that round. A caller waiting on the cache gets no signal. Every other way out of this method reports something: a loaded ad goes through `addAd(adWrapper)`, and a load failure goes through `addAd(ResultKt.createFailure(...))`. These two silent returns are the only gap, and the comment above them even describes that behaviour as intended. I want to close that gap and update the comment to match.

For the fix, each guard reports its failure just before returning. The request-not-allowed case uses `AdError.NETWORK_ERROR`. The missing-id case uses `AdError.Companion.withMessage("no usable unit id")`, which is the same wording the banner loader's comment gives for its empty-id case, so the two loaders stay consistent. I am keeping `preloading = true` where it is, after both guards and just before the request. That way a guard failure never marks the loader as preloading. I still need to check that `addAd` with a failure behaves sensibly when `preloading` was never set.

The second problem is readability. The loader refers to the SDK as `b_2`, `a_2`, `c_2`, `b.d`, `b.k` and `j`, and calls methods named `a`, `b`, `d`, `e`. It is unclear what each call does without tracing it. I am switching to the documented names: `AdLoader.Builder`, `forUnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `withAdListener`, `withNativeAdOptions`, `build`, `loadAd` with `AdRequest.Builder().build()`, and `NativeAdOptions` with `VideoOptions`. The listener methods map as follows: `e` becomes `onAdClicked`, `d` becomes `onAdLoaded` (still empty), `b` becomes `onAdClosed`, and `a(int)` becomes `onAdFailedToLoad`. The native options carry over as named setters with the same values: return URLs for image assets, AdChoices placement 1, multiple images, and video starting muted. I prefer this to wrapping the unclear names in local helpers, because those helpers would only add another layer to read.

The listener logic itself stays the same. A `Ref.ObjectRef` holds the latest wrapper. In this loader it is assigned after `addAd`, and clicks or dismissals that arrive before a wrapper exists are ignored. The mapping from error code to `AdError` is untouched: 0 is internal, 1 is an invalid request, 2 is network, 3 is no fill, and anything else is generic.

The same renaming has to happen in the sibling loaders so that the project builds against one set of names. The Adx native loader gets the same builder and listener names. The AdMob banner loader moves to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `onAdOpened` and `onAdLeftApplication`, and its id list helper becomes `CollectionsKt.listOf`. The Adx interstitial loader moves to `PublisherInterstitialAd`. There are other files in the set that I have not gone through yet, and they need the same review.

Tests should cover four things. With requests disallowed, a single load produces exactly one failed result carrying a network error. With an empty `amId`, it produces one failure with the "no usable unit id" message, and `preloading` stays unset in both cases. Error codes 0 through 3, plus one other value, map to the expected `AdError`. Finally, click and close events go to the most recently loaded wrapper and do nothing before any ad has loaded.